The binding implementation for the points-task item layout uses local variable names that misdescribe what they hold. The unboxed completion flag is called `dataIs_completedJavaLangObjectNull`, as if it were a null check. The boolean "task is completed" result has an even longer misleading name. That makes the binding logic hard to read and review, especially where the completion state drives the button's enabled state and its label. Give these locals short names that say what they hold. Keep the behaviour exactly the same: same enabled state, same button text, same dirty-flag handling.

In the binding's executeBindings, `data.is_completed` is unboxed with `safeUnbox` into an int named `dataIs_completedJavaLangObjectNull`. That int is compared against 1 twice. Once it sets `tvDoTaskBtnEnabled` to the negation. Once it fills a boolean with the unwieldy name `dataIs_completedIs_completedJavaLangObjectNull1`. That boolean is then read in two places. First, inside the `(dirtyFlags & 0x5L) != 0` block, it decides whether bit 0x40 is OR'ed into `dirtyFlags`. Later it chooses between the "completed" string and the "go" string for the button text. Neither name says what the value is. The "JavaLangObjectNull" part suggests a null comparison, and there isn't one, because `safeUnbox` already handles null.

I'm doing a pure rename. The int becomes `dataIs_completedValue` and the boolean becomes `dataCompleted`. I could also fold the duplicate `== 1` comparison into one, deriving `tvDoTaskBtnEnabled` from `!dataCompleted`. But that changes the statement order inside the block, and I want this to stay a behaviour-neutral edit. The boolean is declared inside the dirty-flags block and used again further down, so I rename every reference together and keep its scope as it is. The int is declared up top with the other locals, so only its declaration and its uses change. The long string variable for the button text probably deserves the same treatment, but I'm leaving it for now to keep the change small.

Nothing outside this method refers to these locals, so no other code needs to follow. A test should pin the three observable outcomes for each case of `is_completed`: null, 0 and 1. When it is 1, the button is disabled and shows the completed string. When it is 0 or null, the button is enabled and shows the "go" string. The 0x40 flag path should be taken only in the completed case.